Our test helpers have drifted into copies of one another. The string-feeding helper for the tuner tests repeats almost all of the recorder-feeding sine generator, differing only in a small vibrato. Two purchase-related test classes each declare their own identical always-ready network gate and do-nothing purchase analytics. When one copy changes, the others fall out of step. I want one recorder-feeding routine that can optionally add the string vibrato. I also want one shared always-ready gate and one shared silent purchase listener that every test uses. Existing tests should keep behaving the same.

Right now feedString in the mvp test helpers builds its own ShadowAudioRecord.AudioRecordSource. It sleeps 1 ms per read and returns 0 if interrupted. It fills the buffer by accumulating a phase whose frequency wobbles by a factor of 1 + 0.0023·sin(2π·7·n/rate), and it registers the source so the rate follows the record's sample rate. The feedSine helper in the audio test package does nearly the same thing but computes a plain sine straight from the sample index. So the two helpers share the sleep and interrupt handling, the rate plumbing and the 12000 amplitude, and differ only in the vibrato term.

The cleanest fix is to give feedSine a vibrato parameter that defaults to 0.0 and switch it to phase accumulation, so one formula covers both cases. feedString then becomes a one-line call, feedSine(frequency, 0.0023), and keeps its name so its callers don't change. I'd rather not have feedSine call into the mvp package, because the audio helpers shouldn't depend on presenter-level test code. With vibrato at zero, accumulating phase gives the same sine as the index-based formula apart from rounding, so the plain-sine tests should see no real change. I'll record in feedSine's doc comment that 0.0023 is roughly ±4 cents at 7 Hz. feedSine needs to stay a public top-level function so the mvp package can reach it.

The second duplication sits in PremiumStateTest and PurchaseScreensTest. Each declares a private Ready object implementing ReadinessGate (awaitReady returns at once, isReady is true). Each also declares a NoAnalytics PurchaseListener whose six callbacks do nothing. I'll move these into the same mvp helper file as ReadyGate and NoPurchaseAnalytics. Then I'll delete the private copies and update the GooglePurchaseResolver constructions and the onboarding presenter setup to use the shared objects. The imports shift accordingly: ReadinessGate and PurchaseListener are no longer needed in the two test classes, and the helper file now imports them along with InappProduct.

Verification is mostly that everything still compiles and the existing suites pass unchanged. Tests that detect a played string through feedString should still lock onto the right note despite the vibrato. Tests using plain feedSine should still read a steady pitch. The purchase screen and premium state tests should behave as before with the shared gate and listener.